The setup checklist fragment still relies on our own wrapper types for lifecycle observation, activity results and local broadcasts. Some of their calls have unclear one-letter names, and the title is set through a title helper on the checklist activity. We want this screen to use the standard AndroidX APIs directly so it builds and reads like the rest of the AndroidX-based code. Behaviour must not change. The toolbar title must still be set once the hosting activity is created. Checklist-update broadcasts must still arrive while the fragment is in the background. Only a successful demo result may update the checklist.

Today `SetupChecklistFragment` implements `OwnerLifecycleObserver` and overrides `onLifecycleOwnerCreate(LifecycleHolder)`. In `onAttach` it hooks itself onto the activity's lifecycle with a call named `a(this)`. In the create callback it calls `c(this)` on the owner's lifecycle and sets the title through `setTitleText`. It registers `updateReceiver` for "io.obdavia.CHECKLIST_UPDATED" through `BroadcastManager.register` in `onCreate` and unregisters it in `onDestroy`. It launches the demo through a `ResultLauncher<Intent>` built from `StartForResultContract`. The names `a` and `c` are unclear, so it is hard to tell from the code what the observer wiring actually does.

I'm replacing each wrapper with its AndroidX counterpart. `DefaultLifecycleObserver` with `onCreate(LifecycleOwner)` replaces the observer. `addObserver` in `onAttach` and `removeObserver` in the create callback replace `a` and `c`. `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` replace the broadcast calls. `ActivityResultLauncher` with `StartActivityForResult` replaces the result launcher. I considered keeping the wrappers and only renaming their methods, but that would keep a parallel set of types around for no gain. The project is already moving toward plain androidx `Fragment` bases, so using the library types directly is the consistent choice.

The lifecycle wiring needs care. The fragment now has two `onCreate` overloads: its own `onCreate(Bundle?)` and the interface's `onCreate(LifecycleOwner)`. I qualify the super call as `super<DefaultLifecycleObserver>` so it clearly reaches the interface default and not anything on the fragment side. The observer is meant to be one-shot. It attaches to the activity in `onAttach`, then in the activity's create callback it detaches itself and sets the title. Detaching there keeps the fragment from staying registered on the activity's lifecycle, and a later `onAttach` simply re-adds it. If the fragment is attached after the activity is already created, AndroidX's lifecycle replays the create event on `addObserver`, so the title is still set. The comment above the removal call says it registers the observer, which doesn't match what the call does, so that wording still needs a look. The title now goes through `setToolbarTitle` on `ChecklistSmartLockActivity`, and I need to confirm that method exists with that signature.

`LocalBroadcastManager` only delivers intents sent through the same manager. Whatever code sends "io.obdavia.CHECKLIST_UPDATED" probably has to send it through `LocalBroadcastManager` too, and that still needs checking. Otherwise the receiver silently stops getting updates. The register and unregister calls stay in `onCreate` and `onDestroy`, so updates keep arriving while the fragment is backgrounded. `onDestroy` runs before detach, so `requireContext()` there is still valid.

The result callback keeps its logic. It still reads `result.resultCode` against `Activity.RESULT_OK`, and `ActivityResult` exposes the same code and data. Cancelling the demo still leaves START_DEMO alone, and the "was_skipped" handling is untouched. I also need to import `SetupBaseFragment` from `io.obdavia` explicitly, since the base class is referenced there.

Tests should pin down four things. First, the checklist title is set exactly once when the activity reaches created, including when the fragment is added to an already-created activity. Second, the fragment is no longer an observer of the activity's lifecycle after that first callback. Third, a local broadcast with the checklist-updated action reaches `updateReceiver` while the fragment is stopped, and no longer does after `onDestroy`. Fourth, a RESULT_OK demo result updates the START_DEMO item according to "was_skipped", while a cancelled result leaves it unchanged.